The weather line on the launcher cannot show the current weather, because the class that handles the weather service's answer does not fit the HTTP client the provider now uses. Its interface and parameter types are unrelated to that client's, and its constructor asks for a different listener type than the field it fills. A request for a place should end in the listener's success call, with a formatted temperature and a condition icon. A failed request should end in its error call and leave the previously stored weather untouched.

Today the response handler implements `ResultCallback2<WeatherData>`. It reads the outcome through `response.status.isSuccess()`, `response.data` and `response.status.message`, with a `CallbackContext` and a `PurchaseResult` as parameter types. Why those types are here is unclear. They have nothing to do with the weather request. The provider builds a Retrofit client, calls `WeatherService.current(...)` and hands `new WeatherResponseCallback(this, location, callback)` to `enqueue`, which only accepts a retrofit2 `Callback<WeatherData>`. The constructor also takes a `WeatherUpdateListener` but assigns it to a `WeatherCallback` field. So the handler cannot be wired in as written.

I'll make the class implement Retrofit's `Callback<WeatherData>` directly, rather than adapting the old result types around it. The provider already produces a `Call<WeatherData>`, so any adapter would only duplicate what Retrofit gives. `onFailure` takes a `Call` and `onResponse` takes a `Call` and a `Response`. The success test becomes `response.isSuccessful()`, the data comes from `response.body()`, and the failure message uses `response.message()` with the body appended. The constructor takes `WeatherCallback`, matching the field and the new listener interface. I'll import the weather types from the weather package, and leave the null checks and the existing flow as they are.

Some edge cases stay as they are. A successful response with a null body returns without calling anyone. A non-success status is routed into `onFailure`, which reports `onError()`. For an error status Retrofit probably leaves `body()` null, so the message will likely end in "null", which is harmless. The test should run a mock server through the provider. For a clear-sky answer it should check that the listener receives "22°C" and the clear icon, that the request path asks for the given latitude and longitude, and that the city name is stored. It should then check that a 500 produces "error" while the stored city, the temperature of 21.6 and condition code 800 remain.